The analytics dispatcher that builds trackers from the AdobeTracker still has branches for ReportBinding and ConfigValueProvider. No registration in the analytics module asks for those cases, and nothing resolves those classes. They are library-merged classes, and keeping them here ties the dispatcher to them for no reason. I want the dispatcher to cover only the cases that are actually registered. The two unused constructions should be kept apart from it, unchanged, rather than deleted outright. Registered cases must behave exactly as before.

The dispatcher's when switches on type. Cases 14 through 28, and the else branch, build a tracker from a resolved AdobeTracker, except case 22, which takes a Context. Case 15 builds ReportBinding and case 21 builds ConfigValueProvider. No registration in the analytics module (app/di4) uses either number, and nothing resolves those classes. So the only thing those two branches do is make the dispatcher import and depend on the library-merged classes.

I don't want to delete the two constructions. They may matter again if the library classes are ever wired in. So I'm moving them verbatim into a small separate dispatcher with the same Function2 signature. It maps 15 to ReportBinding and everything else to ConfigValueProvider, and its doc comment says why it exists. Back in the main dispatcher I drop both branches and their imports. I also extend the comment above case 14 to say that 15 and 21 now fall through to the else branch there.

That fall-through is the edge case to be honest about. If anything did pass 15 or 21, it would now get whatever the else branch builds, not an error. That is acceptable only because nothing registers those numbers, and I still want a quick search of the registrations to confirm it before relying on it.

A test should check three things. Every type the module registers still yields the same class as before. Case 22 still resolves a Context. The separate dispatcher builds ReportBinding for 15 and ConfigValueProvider otherwise.